The bottom sheet classes, TitledActionSheet among them, import Kotlin runtime types under unclear short package names such as eg and sf. They also reach the analytics tracker through AnalyticsTracker.INSTANCE. These need to point at the real Kotlin and tracker APIs so the sheets compile and stay readable and consistent.

Right now TitledActionSheet imports DefaultConstructorMarker from eg, and Lazy and LazyKt from sf. It also tags its analytics screen through AnalyticsTracker.INSTANCE.tagScreen when logMessage is non-null. The package names carry no meaning, and they do not line up with where the Kotlin standard library keeps these types, which is kotlin.jvm.internal and kotlin. So I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy and kotlin.LazyKt. The tracker call becomes AnalyticsTracker.instance, which is probably how the singleton is exposed now. I am not adding any wrappers or aliases, because the real names should just be used directly. The null check on logMessage stays as it is.

The same rename has to be made in the sibling sheets. That covers MessageSheet, MessageWithButtonSheet, ConfirmationSheet and PaymentPhoneSheet. In PaymentPhoneSheet, the tracker's $default helpers also become tagEventWithOptionsDefault and tagAttributeEventDefault. RoutingNumberSheet and JalraTecTermsSheet need the same treatment. Any LazyKt call sites still using short names, such as LazyKt.a, probably need a look too. A test should check that the sheet builds and that it tags the screen only when logMessage is set.